Every Retrofit client in the app hardcodes its own server base URL, and they don't even agree: different classes point at different hosts. Pointing the app at another backend means editing many files by hand, and some are easy to miss. We want one place that sets the server address for every network call.

Right now QuestionToMembersRetrofit builds its Retrofit instance with a literal base URL string. Its siblings do the same: RatingRetrofit, the P2P classes, VideoRetrofit, MultiVotingRetrofit, InterviewRetrofit, SendIsReadRetrofit, LoadApkRetrofit and others each carry their own literal. Those literals differ from class to class, so requests are split across several hosts. The fix is a single shared value, SERVER_URL on a Constants class in the Helpers package, that every builder reads.

I could add a shared Retrofit factory instead, but that changes how each class builds its client and when it does so. Some build in onPreExecute, two build on every call, and some build the call on the UI thread. Swapping only the base URL keeps that behaviour as it is. Classes that used a different host will now hit the shared one, so I still need to check that those endpoints exist there. Retrofit requires a base URL that ends in "/", so the constant must have a trailing slash. I also need to search for any class still using a literal. A small test should check that the constant parses as a Retrofit base URL.